Computing a thumbnail size for a video item creates a MediaMetadataRetriever to read the video dimensions, and that retriever is never released. Native media resources leak each time a video thumbnail is sized. The retriever should always be released once the dimensions are read, including when reading them fails.

In thumbnailSize, both branches for video items build a MediaMetadataRetriever. One is used on non-scoped storage when the downloaded file exists, the other when UriAccess says the uri can be opened. Each calls setDataSource and then MediaStorage.readVideoSize, and neither ever calls release(). The retriever holds native decoder resources, so every thumbnail calculation leaks one. An exception from setDataSource is caught by the surrounding catch of java.lang.Exception, so that path also leaves the retriever unreleased.

I'll wrap the setDataSource and readVideoSize calls in try/finally and call retriever.release() in the finally block. That way release happens on success and on any throw, and the existing outer catch still handles the error the same way. Kotlin's use {} would need the retriever to be AutoCloseable, and I'm not sure that holds on every API level this targets, so an explicit finally is the safer choice. The assignment to dimension1 and the outer control flow stay as they are. A test should check that release is called both when readVideoSize succeeds and when setDataSource throws.